The single-track map screen is fragile. If the user leaves it, even briefly, while the track is still loading, coming back shows an empty map and the track never appears. It also misbehaves when the track data arrives before the map is ready, when the location client is not yet connected as "my location" is requested, and when a track has no positions at all. On recreation, the header fragment is not found again. Opening a track on the map should reliably draw it, whatever the timing, and should not crash on an empty track.

Loading in GoogleCustomMap is a chain. The first onResume (while check is true) starts the body request and asks for the map if there is none. onSaveTaskEnd then calls initLoader(0), and loader 0 starts loader 1. When loader 1 delivers, it stores the cursor in trasa.cPolohy, caches tmpDeparture and tmpArrival, and ends in onTrackLoadComplete, which draws. onPause destroys both loaders every time. Later resumes have check false, so nothing restarts the chain. If a pause lands between onSaveTaskEnd and loader 1's delivery, the loaders are gone and the track is never drawn. That is the main bug.

I could stop destroying the loaders in onPause. The comment there states it as deliberate policy, though, and the loaders probably own cursors, so I would rather keep that and make resume pick the chain up again. I'll add a boolean, loadingTrack. It is set right before onSaveTaskEnd calls initLoader(0) and cleared as soon as loader 1 delivers. onResume gets an else branch for the non-first resume: if loadingTrack is still true, call initLoader(0) again. Loader 0 then starts loader 1 as before. A pause before onSaveTaskEnd leaves the flag false, and the save's own callback probably still starts the chain. A pause after delivery also leaves it false, so finished work is not redone. The onPause comment needs updating, since resume now restarts an unfinished chain, and the class comment should note the new drawing path.

The second timing problem runs the other way. getMapAsync is asynchronous, so loader 1 can finish before onMapReady fires. onTrackLoadComplete only checks hasServices and would then use a null map. I'll return early when map is null as well. onMapReady, after setting up the listeners, calls onTrackLoadComplete itself if trasa.cPolohy is already set. Whichever of the two arrives last does the drawing.

There are several smaller defects nearby. The header lookup uses findFragmentById(R.id.mapView), but the header is placed into R.id.header. The lookup therefore never finds the existing header, and a fresh one replaces it on every creation. It should look up R.id.header. showMyLocation calls FusedLocationApi.getLastLocation unconditionally, and that throws while mGoogleApiClient is not connected yet. I'll ask only when isConnected() is true and pass null otherwise, which MapUtils already accepts. GoogleMapsFragment gets the same guard. In loader 1's branch, the departure and arrival caching only checks for null and closed. With an empty cursor, moveToPosition(0) and getCount() - 1 point at no row, and PolohyMeta.make would read nothing valid. Both blocks also need getCount() > 0, which leaves the cached markers unset for an empty track.

The drawing code on the other side has to cope with these cases too. MapUtils must handle an empty track for bounds and points, and the marker-click code must handle a track whose end equals its start, leaving a single marker key. The fragment's late network and handler callbacks also need to do nothing once it is detached. Those belong with this work, but the edits live elsewhere.

The key test opens a track's map and pumps the main looper until loader 0 exists, so the chain is in flight. It then pauses and resumes the activity through Instrumentation. After that it obtains the GoogleMap and waits until it carries two markers, which proves the chain restarted and the track was drawn. Further tests cover an empty cursor producing no bounds and no points, a closed-loop track surviving two quick taps, and late answers after leaving the map being dropped without error.